In the shopping cart, changing the quantity in one row sometimes changes the quantity of other cart items too, both on screen and in the saved cart. This happens after the list scrolls and rows get reused. An edit should update only the item the user actually typed into.

Each time onBindViewHolder runs, ProductAdapter adds a new anonymous TextWatcher to holder.et_count. The old ones are never removed. That watcher captures state for its row, such as its own sc_id. When RecyclerView recycles a holder, the EditText ends up carrying watchers from every position it has been bound to. Then the setText during a rebind, or a user edit, fires all of them, and stale watchers push the new count against other items' sc_ids. The watchers also pile up over time.

The fix is to keep a reference to the current watcher in the ViewHolder as a new watcher field. At the top of onBindViewHolder I remove it before any text is set, then store the fresh one when I attach it. Removing it first also keeps rebinding from firing the previous row's watcher. On the first bind the field is null, so removeTextChangedListener should simply do nothing, though that is worth confirming. A test should pin down that setting one row's count, for example above stock, updates only that item on the server, and that max and min on neighbouring rows leave the others alone.